When a paging generation is refreshed after invalidation, the new snapshot always starts from a null key. It ignores the PagingSource's getRefreshKey, even when a saved PagingState exists. Refreshes should resume near where the user was, using the key the source provides.

Right now, when FlowStep builds a new generation it takes the previous generation's state when that state is usable. If the state is non-null, it logs "Refresh key null returned from PagingSource" whenever Build.ID is non-null and the "Paging" tag is loggable at level 3. It then cancels the previous job and constructs PageFetcherSnapshot with a hard-coded null initial key. So getRefreshKey is never consulted, the log message is misleading, and every refresh starts from the top.

I'll compute initialKey from the source's getRefreshKey when state is non-null, and null otherwise. The generic parameters are unclear at this point, so this needs an unchecked cast to PagingSource<Any, Any> and PagingState<Any, Any>. The debug log should fire only when a state existed and the key still came back null. That initialKey then goes into the snapshot in place of null. The test source should return state.anchorPosition, and the test should assert that second.snapshot.initialKey is 0 for the saved state. That pins down that the refresh key flows through to the snapshot.